The Go To panel's named range listing can crash when the workbook's named expression list contains an empty entry, so only valid named ranges scoped to the current sheet should appear. The goto view model must also keep reacting to edit mode now that the edit mode state carries more than a plain on/off value.

Right now the observer on editModeViewState.editModeState treats the emitted value as a Boolean and re-shows the goto panel when it is true and showGotoData is true. The edit mode state is being widened elsewhere into a pair, so the observer has to read the flag from `first` instead. I only need the on/off part here. Whatever the second element carries is probably meant for other consumers and still needs a look before I rely on it. Other observers of editModeState will need the same adjustment.

While collecting named ranges, the loop over namedExpList dereferences each element directly to read isNamedRange. That list can hold null entries, which throws. The surrounding try may swallow the exception, but then it also ends the listing early. So I skip null elements explicitly, rather than filtering the whole list first, which keeps the change local. The scope check with `!!` stays as it is. A test should feed a list with a null entry between valid ranges and confirm that the others are still listed.